Widget config defaults build colors, backgrounds and photo slots through a scatter of differently named helpers. Text color alone goes through `ColorBean.fromColor` in some configs and `ColorBean.ofColor` in others, and the image-background and photo-limit names differ the same way from file to file. The picture album config should follow the same single set of factories and field names as the other configs, so defaults read and behave consistently.

Right now `PictureAlbumConfig` gets its default text color from `ColorBean.fromColor(Color.BLACK)`. The vertical album background comes from `BackgroundColorChoose.fromImage(...)`. Its photo slots are declared with `MultiPhotoListBean(limitNum = ...)`: 4 for the vertical album and two slots of 10 for `Picture_Scroll_42`. Sibling configs do the same jobs under other names: `fromImageRes`, `fromResource`, `ofResId`, `fromColorRes`, `ofColor` and `fromString`. Because the naming drifted this way, every config has to be read on its own terms.

The other configs are already moving to a plain `ColorBean(color)` constructor, `BackgroundColorChoose.fromResId` for drawable or color resources, and `fromColor` for color strings. I'll line this file up with them. That means `ColorBean(Color.BLACK)`, `fromResId(R.mipmap.bg_widget_vertical_photo_album_44_1)`, and `maxNum` in place of `limitNum`. The `fromColor(Strings.decrypt(""))` default stays as it is.

I'm renaming the callers to the shared names rather than keeping thin aliases. Aliases would keep the drift alive. The limits themselves must not change: 4 for the vertical album, 10 per list for the scroll widget. `MultiPhotoListBean` probably gets serialized, so I should check whether stored configs depend on the old field name. Tests should confirm that each widget type's default config gives black text, the same background resource, and the same per-slot maximums as before.